The VPN tunnel has several failure and cleanup problems. Stopping or reconnecting never closes the tun interface, so descriptors pile up. When consent has been revoked, establishing the interface yields nothing, and the thread quietly gives up without reporting a failure. If connecting to the server fails, the interface is left open. In the per-app lists, one package that is not installed causes every later package to be ignored. I want stop and every failure path to release the interface, consent loss to be reported as a failed connection, and uninstalled packages to be skipped individually.

Right now the stop path in VpnTunnel catches and logs any exception from shutting down Ivan2, and that is all it does. `tunFd` is never closed and keeps pointing at the old ParcelFileDescriptor. A reconnect probably goes through the same stop path and then establishes a new interface. If so, every reconnect leaks the previous descriptor, and after a stop the VPN interface may stay up while the app believes it is disconnected.

In TunnelThread, `configureBuilder()` runs outside the try that guards `establish()`, so a throw from the builder setup is not turned into state 0. A worse case is `establish()` returning null. The framework does this when the app is no longer prepared, for example after the user revokes consent. The next block calls `tunFd.getFd()`, gets a NullPointerException, logs it and returns. The listener never hears about it and the UI waits forever. When `startProxy` fails, state 0 with "连接服务器失败" is reported, but the interface we just opened stays open.

I'll put descriptor cleanup in one private helper. It closes `tunFd` if present, logs any IOException, and always sets the field to null. The stop path calls it after Ivan2 has been told to stop, and both failure branches in the thread call it before notifying. Moving `configureBuilder()` into the establish try lets any builder failure report "网卡创建失败" like the others. The null-descriptor branch reports the same error, because for the caller it amounts to the same thing: no interface. Closing a null descriptor has to be a no-op, so the helper checks before closing. Nulling the field also makes a second stop harmless. I considered checking for null right after `establish()` instead. But the existing catch around `setTunF` already covers that case, so making it notify is the smaller change. I'll add a comment there explaining why the descriptor can be missing.

For the per-app lists, the try currently wraps the whole loop. The first NameNotFoundException skips every later entry, and one stale package name silently widens or narrows the VPN's scope. I'll move the try inside each loop so that a bad entry is logged and the rest are still added. The allowed list keeps catching NameNotFoundException. The disallowed list keeps its broad catch, which also takes the exception Android throws when both lists are set. The comment about that second catch stays true, only now it applies per entry. The allowed list still trims each name, and the disallowed list still strips every space. I'll update the comment above to say that uninstalled apps are skipped.

VpnProxyManager probably needs related work so that failures reach the caller. Connecting before the service binder exists should report state 0 instead of doing nothing. The posted callback should check that the listener is still set, since it may be removed while the post is pending. I'll still need to confirm how reconnect sequences stop and start in the service.

The test should configure allowed packages as an uninstalled name followed by the app's own package. It should then assert that the established builder config lists only the app's package, while the stored config keeps the raw string. It should check that reconnect and stop close the earlier `tunFd`. It should also check that establishing after consent is revoked reports state 0 rather than hanging. The consent test can call `enableProxy` first and set the prepare result to null before granting, so the granted path really establishes.